ThumbnailFactory and the view holders it builds use a host type named only `androidx.fragment.app.j`, which hides what the argument really is. Callers and maintainers should see it typed as `FragmentManager`, consistently across every binding holder and factory, so the code says what it means.

Right now ThumbnailFactory imports `androidx.fragment.app.j` and casts its `f` argument to `j` before handing it to `SetupItemHolder` together with the `ViewDataBinding` cast of `b`. That single-letter name is unclear, and the holders' constructor parameters are declared with it too. Among them are `BaseViewBinding`, which stores it in its `fragment` field, and the various `BindingLifecycleObserver` and `ViewHolderBase` subclasses. The value is the host these holders receive, and I'm renaming the type to `FragmentManager` throughout so the signatures read correctly.

This can't be done in one file. Every constructor that takes the host, the field in `BaseViewBinding`, and the sibling factories (ChipFactory, MenuFactory) have to change together, or the casts no longer match the parameter types. `SetupItemHolder`'s constructor probably needs the same update and still needs checking. Behaviour is meant to stay the same: the null checks still run first, and a `b` or `f` of the wrong runtime type still throws ClassCastException at the cast. A test should check that a valid binding and FragmentManager produce a holder, and that a wrongly typed `f` still throws ClassCastException.